In the home shop list, each shop item's inner row of child views renders wrongly. The row container picks up stray margins, and the children are laid out with sizes that do not fit their content. Each child should wrap its content with a small even margin, and the container should keep its own layout untouched.

In the bind method of HomeShopAdapter, I take `layout.getLayoutParams()`, cast it to `LinearLayout.LayoutParams`, and set 1dp margins on it. Those params belong to the container itself, so I am changing the container's own margins. The cast also depends on whatever the container's parent is. The code then clears the container with `removeAllViews`. The same object is probably what gets passed to the children added afterward, so each child inherits the container's width and height, which may well be match_parent, instead of sizing to its content.

I will build a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and keep the same `dip2px` margin. That leaves the container's params alone, so the cast no longer matters. Sharing one fresh instance among the children within a single bind is fine because the values are identical. The other option is cloning the container's params, but that would still copy its width and height, so I am not doing it. I should still check how the children are added further down. A test should confirm that binding leaves the container's margins unchanged and that each added child wraps its content with 1dp margins.